The Title composable and its neighbouring screen files are hard to read and maintain because the Compose runtime and UI types they use carry short, meaningless names. A reader cannot tell which value is the composer, which is a modifier, which is the local-values map, or which helper updates a layout node. I want these files to refer to those types by clear, descriptive names so the code reads like ordinary Compose code. Nothing about what the composables draw, or how they skip and restart, should change. This only makes future fixes less error-prone.

Title currently takes a `jC` composer parameter and immediately calls `g(-2082955309)` on it, holding the result as an `rC`. It builds a fill-width `Qz0` from `Qz0.Code.Z`, reads an `nN0` from `K()`, runs the modifier through `iC.I`, takes a `lo0$Code` factory from `ZB.Code.V_3`, and pushes policy, locals, the compound hash and the modifier into the node through `Ot1.S` and `Ja.B`. At the end it takes an `SY0` from `R()` and stores a `TitleBlock` in it. Every step is correct, but the names say nothing about their roles, so a reader has to work out that `Qz0` is a modifier or that `SY0` is the restart scope before the flow makes sense.

The problem is readability, not behaviour. I plan to rename each type to the role it plays. The composer parameter and the restart composer both become `Composer`. `Qz0` becomes `Modifier`, with `Modifier.Code` for its companion. `nN0` becomes `CompositionLocalMap`, imported from the runtime package. `iC` becomes `ModifierMaterializer`, `ZB` becomes `UiNode` with `UiNode.Factory` and `UiNode.Setter` for the factory and hash setter, and `SY0` becomes `RestartScope`. Both `Ot1.S` and `Ja.B` go under one name, `NodeUpdater`, because both apply values to the node being emitted.

I could also add comments or local aliases and leave the types alone, but that fixes one file while the same opaque names stay in the others. Renaming the types themselves carries across every caller. That is why the other screens change alongside this one: EmergencyScreenContent, InfoCardContent and DialogContentKt switch to `Composer`, `Modifier`, `MutableState` and `RestartScope` as well.

Edge cases come from the merges. Giving `jC` and `rC` one name means `Composer` has to expose everything this file calls on the restart composer: `g`, `j`, `n`, `K` as both field and method, `J`, `i`, `r`, `C`, `A`, `m`, `P` and `R`. It also has to keep the `Composer.Code.Code` sentinel that EmergencyScreenContent compares against. Likewise `NodeUpdater` has to provide both `S` and `B` with their current signatures. I still need to check that no overload becomes ambiguous after these types collapse. I am deliberately leaving alone names whose roles I have not pinned down, such as `Pi0`, `Rn`, `wx0`, `D4`, `SL0` and `wo1`. InfoCardContent still declares its setters as `ZB$Code$V` and `ZB$Code$Z` while reading them from `UiNode.Code`, and those declared types need a look so they still line up.

The renamed types are probably resolved within the same package, since only `CompositionLocalMap`, and in one file `MutableState`, get new imports. I need to confirm that each new name resolves to exactly one declaration. I also need to make sure the remaining callers not covered here are updated in the same step, or the build breaks.

A test should show that nothing observable moved. The group keys `-2082955309` and `-794304100`, the `A`/`P(false)` pairing, the `P(true)` that closes the node, and the `dirty & 14` mask passed to `wo1.Code` all stay as they are. The restart scope should still receive a `TitleBlock` carrying the same title and `changed` value, whether the body runs or is skipped. In practice that means the project compiles cleanly and the existing UI behaviour, including skipping and recomposition of Title, stays the same.